The product details screen is supposed to show everything a customer needs about a product opened by its code, but its test only checks that the product name appears. Price, product code, documents, sales units and stock are not covered, so they can go missing without anyone noticing. The screen should show the product code and price under the name, list the product's documents (for example the seed's data sheet with its language), and, for a base product whose variant option has several sales units, offer every unit and show availability. The test should prove all of this.

Right now the test has a single case. It signs in as a customer, opens the details activity with the code P1001 in the PRODUCT_CODE extra, and waits until productLiveData has a value. It then checks that the article id is 100101 and that the window's texts contain the product name twice in a row. Finally it checks that a shared link built by ShareTextBuilder resolves back to this activity. Nothing asserts the price, the code, the documents, the sales units or the stock, so those parts of the screen are untested.

I want the screen checked as a customer sees it. After the name, the code P1001 and the price "12,90 €" should follow. The seed's data sheet should appear as "Datenblatt" with its language, "Deutsch (Deutschland)". For a second product, P3001, which I understand to be a base product whose variant option carries two sales units, I expect "Verpackungseinheit (Stück)" followed by 1 and 12, plus "Lieferbarkeit:" with "auf Lager". The screen code probably needs work alongside this so that these values are rendered, and I still need to check that the seed data really has these entries.

Some setup is needed before these checks can work. The labels come from texts that are fetched when the application starts, so the backend has to be running before any activity is built. I will start it once in a @BeforeClass rather than in each test. The default Robolectric screen is probably too small to lay out the lower sections, so I will fix a phone-sized qualifier on the class, w411dp-h891dp. Opening by code is now done twice, so I will move the sign-in, the intent, the build and the wait into an open(code) helper that returns the activity. I considered asserting on individual views by id, but matching text sequences from JobTests.texts keeps the test tied to what the user reads, the same way the existing name check works.

Empty TextViews add extra line breaks, and those would make exact sequences like "P1001\n12,90 €" fragile. A small shown(root) helper that collapses runs of newlines fixes this. The documents section probably loads after the product, so it gets its own await. The sales-unit row may only appear after a layout pass, so inside the await I call JobTests.layOut(root) before reading the texts. The stock assertion passes shown(root) as its failure message, so a failure shows what was on screen.

The tests should pin down the order of name, code and price, the document entry with its language, both sales units offered in order, and the stock label. The existing checks on the article id and the share link stay as they are.